Adapters across the reader app load cover and avatar images through two entry points: ImageLoadHelper in some places, and ImageLoader (with both loadImage and load2) in others. The similar-books list in book detail still goes through ImageLoadHelper. All image loading should go through one consistent entry point, so that behaviour and defaults stay uniform and the duplicate path can be retired.

Right now SimilarAdapter imports ImageLoadHelper from the tools.imageloader package and calls ImageLoadHelper.load2 with the cover view, the item's image URL, DefaultImageConfigs.getDefaultCoverConfig() and a null listener. Sibling adapters are inconsistent. ReviewAdapter uses the same helper. BSRankingBookListAdapter and InnerMagzzineListAdapter call ImageLoader.loadImage. BSSecoundSortAdapter uses ImageLoader.load2 but with getBookCoverOptions instead of the default cover config. That spread is the problem: several call shapes for the same job.

I'm standardising on ImageLoader.load2 with the same argument order, so here I only swap the import and the class name. The view, URL, default cover config and null listener stay as they are, and so does everything else in convert. The same swap goes into the other adapters, and BSSecoundSortAdapter moves to getDefaultCoverConfig. I still need to confirm that ImageLoader.load2 matches the helper's signature and behaviour, probably including how it handles null URLs. A quick check should show that similar-book covers still render with the default placeholder.